In the song menu's click handler, the local variable carrying the CommonDialog mode is named `deleteMode`, yet it also holds the ringtone mode. The name misleads anyone reading or extending the handler. It should be renamed to say that it is the dialog mode for both cases, with behaviour unchanged.

In SongMenuDialog.onMenuItemClick the handler dismisses first, then switches on the item id. The delete case and the dlg_ringtone_2 case each set a local int and a fresh ArgumentBuilder and break. Every other case returns. After the switch, the int and builder go into CommonDialog.newInstanceWithData, which is then shown on the host fragment manager. The int is named deleteMode, but the ringtone case assigns 6 to it, so the name describes only one of its two values. The comment right above already explains that both paths go through CommonDialog with modes 1 and 6.

I'm renaming it to a neutral `mode`, since it is simply the CommonDialog mode. I'm not naming it after ringtone as well, because any future shared case would make that wrong too. The change is local to this method: the declaration, the two assignments, and the one use in the newInstanceWithData call. The values 1 and 6 and the return paths stay as they are. No test is needed beyond confirming it compiles, because behaviour is identical.